The catalog sync code, and other places that walk a user-chosen document tree, call the tree-document wrapper through single-letter members: a static opener, one-letter methods for listing children, checking directory or file, reading the name and reading the URI, plus one-letter fields for the context and document URI. Reading these call sites means decoding what each letter means, and the same letter can name both a method and a field with different meanings. I want the wrapper's members to have descriptive names everywhere it is used, with scanning, import and cleanup behaving exactly as before.

The sync method reads a saved tree URI, opens it through TreeDocumentFile.a, and walks the tree breadth-first with a kotlin ArrayDeque. Each dequeued node is expanded with f(). Children for which d() holds are queued. Children for which e() holds are kept when b() ends in ".hyv3", compared in lower case. Each kept document then gives c() to readHeader, to the sha256Hex id, and as the source URI. The last_modified column is read through ColorKt.U using the fields a and b. The letters carry no meaning, and b is worse than opaque: as a method it returns the display name, and as a field it holds the document URI. That is an easy place to pass the wrong value.

I am giving the wrapper descriptive names: fromTreeUri for the opener, listFiles, isDirectory, isFile, getName and getUri for the methods, and context and uri for the two fields. These match the familiar DocumentFile vocabulary, so readers recognise them. I considered leaving the members alone and adding comments at each call site, but that spreads the same explanation across every caller and does nothing about the b clash. Renaming at the source removes the clash once.

This is a rename only, so the logic must not move. The null checks stay as they are: a null tree URI, a null root, and a null name. So do the ".hyv3" suffix test with Locale.ROOT, the rule that a header title replaces the file-name title unless zv1.w holds, and the last_modified lookup. The class declaring these members has to be changed as well, though it keeps the name TreeDocumentFile. The other users need the same treatment: LocalMediaSource has the same traversal and opens each candidate by URI, and ContentInstaller reads "_size", opens the stream and deletes the source document through the fields. Other callers may exist, so I still need to search the project for remaining uses of the old letters. Any use left behind will fail to compile, which helps. The real risk is mapping a letter to the wrong name, above all confusing the field b with the method b().

A test should pin down that behaviour has not changed. Build a tree with nested directories holding mixed-case ".hyv3" files, other files, and a document with no name. Then check three things. The sync produces the same VaultVideo ids, titles, source URIs and last-modified values. LocalMediaSource returns the same grants for a package id. The installer still compares "_size" against the entry size and deletes the matching source document afterwards.